QuranPlaybackHolder claims interfaces whose names are unreadable, l_2 and h_2. Its overrides carry single-letter names like b, d, e, f, g and n. Nobody reading the class can tell what contract it fills: scroll-indicator handling for a NestedScrollView and content-info access (content URI, description, link URI). Tests and callers then use names like n(scroll), which say nothing. I want the class to implement the real AndroidX interfaces under their real method names, so the purpose of each member is plain. Callers would then write onScrollChange, getContentUri and so on. Behaviour should stay exactly as it is.

Today the holder implements l_2, h_2 and j_2. Only j_2 needs to stay as it is. The override n(view) passes the view to AlertController.manageScrollIndicators along with quranInfo and playbackDetails cast to View. That matches NestedScrollView.OnScrollChangeListener. The members d, e and g return playbackInfo as a Uri, playbackDetails as a ClipDescription and quranInfo as a Uri. f returns null and b does nothing. Those are the content URI, description, link URI, wrapped info object and requestPermission of InputContentInfoCompat.InputContentInfoCompatImpl.

So I replace l_2 and h_2 with those two AndroidX types and rename the overrides to match. I keep c() untouched, because it belongs to a different slot (the call-adapter type) and has nothing to do with these interfaces. I could add wrapper methods and leave the letter names in place, but that would keep two names for one behaviour. Renaming is cleaner, since the overrides have to match the interface names anyway. The bodies and casts stay the same. The class comment already warns that a method meant for one construction throws ClassCastException on a holder built another way, and that is still true.

Other code follows the same mapping. DispatchHelper already moves to FontRequestWorker.TypefaceResult, FontsContractCompat.FontRequestCallback and ContentCaptureSessionCompat. LibraryHostsTest has to call onScrollChange instead of n. Any other caller of d, e, f, g, b or n on this holder probably needs updating too, and I still have to search for them. The key test is the scroll-indicator one. With the view at the top, the up indicator is invisible and the down one visible. After scrolling to 900 the two swap. That test should pass unchanged apart from the method name.